The evaluate-order screen carries small readability problems that its sibling screens (the two refund screens) are also being cleaned of. Its per-item picture list is filled through a throwaway variable with a misleading name. The running counter for multipart field names is an opaque single letter. The image compression loop keeps computing a length that nothing reads. I want the same naming conventions across these activities, and the dead computation gone, with no change in upload behaviour.

Right now `EvaluateOrderActivity` builds `pictureList` by creating an `ArrayList<String>` called `integers` and adding it, one per order item. Naming a string list "integers" is just wrong, so I'll add a fresh list directly. In the submit handler, a counter `x` starts at -1 and is incremented once per non-null bitmap across all items. It yields "files[0]", "files[1]" and so on, and never repeats across items. The refund activities use `xiabiao` for the same counter in the same change, so I'm renaming it here to match. I'm not restructuring it, for example by making it per item. The existing comment says names must stay unique across all items, and resetting per item would break that. Null bitmaps are still skipped before the increment, so numbering stays dense. I'll update the comment to use the new name.

In `compressImage`, the loop recompresses at `options` minus 10 each pass. It also computes `long length = baos.toByteArray().length`, which is never used. It copies the buffer for nothing, so I'll drop it. The loop condition itself stays untouched. The matching refund screens drop the same dead line and rename their upload helper to `sendRefund`. Nothing here needs a call-site change outside this file. A test should confirm that two items with two and one pictures still produce files[0] through files[2]. It should also confirm that an item with no pictures still triggers its upload, and that compression output is unchanged.